The Android IAP controller no longer builds against the shared base class. Its purchase method does not match the base signature, and the crystal-pack grant calls the coin-throw helper with an argument name the helper does not have. It needs to build again, and bought crystals should be granted the same way as other rewards.

Right now `buyProduct` in `IAPControllerAndroid` takes `onBought: () -> Unit`, which cannot be null. The base `IAPsControllerBase.buyProduct` declares its callback as `(() -> Unit)?` with a default of null. Kotlin requires an override to match parameter types exactly, so this `override` does not compile. Callers that omit the callback also depend on the nullable base type. I'll make the parameter `(() -> Unit)?`. I'll keep the name `onBought`, which differs from the base's `onComplete`. Kotlin only warns about that, and the class's own `onBought` property is already nullable, so storing a null callback there should work. Whatever invokes that stored callback probably already null-checks it, but I'll confirm.

The crystal-pack branch passes `showBalance = true` to `Index.gui.throwCoins`, and no such parameter exists. The other coin grants being aligned now (the FB-connect and new-friends popups) pass `y` plus `wait_and_save = true`. The daily and video rewards use a different combination, with `force_pause = false`, and that is not the purchase case. I'll match the popups.

A test should check three things: a crystal purchase with no callback compiles and dispatches, it grants the `COINS_SHOP` amount for that key, and a supplied callback still runs.